The screen-setup routines in the game engine pick which on-screen buttons to show by passing bare numbers such as 55, 51, 46–50, 56–63, 73 and 0, 1, 52, 53, 54, 76. Nobody reading these calls can tell which button is which, and a mistyped id would compile without complaint. Every button list in the engine, and the matching list in the canvas's "get" screen setup, should name its buttons so the intent can be read and checked. In-game behaviour must stay exactly the same: the same buttons, in the same order, on every screen.

Today the state transitions in Engine call initButton with a short array of literal ids. The first-CG screens pass 55. The main menu passes 0, 1, 52, 53, 54, and 76 is added when GCanvas.channel is 0. The wait screens pass 51, the rank statistics screens pass 46, 47, 48, 49 or 46, 47, 50, 49, and the "get" screen passes 56 through 63. One rank path, the one that sets sprite[0].act from the weapon level, passes 46, 73, 50, 49 for ST_STATISTICS2. The only hint of meaning is the comment saying channel 0 gets button 76. The menu list is copied three times, in the menu setup, sm_wait_menu and the path that removes image group 17. If one copy drifts from the others, nobody would notice.

The Button class is probably the natural place for named ids: REPLAY, NEXTRANK, SHOP, FIX, NEVERNEXT, MIDMENU, SKIP, HELP, ABOUT, QUIT, GAMECENTER, MENU_START, MENU_MUSIC, the GETOVER/FIRSTGET…SEVENTHGET family and FAILE_WEAPON. I'll reference those constants instead of the numbers. I'm keeping the existing spelling, odd as FAILE_WEAPON and FORTHGET are, so I don't have to rename things elsewhere. Before I substitute, I need to check that each constant's value equals the literal it replaces: 55 for SKIP, 51 for MIDMENU, 46–50 for the rank buttons, 52–54 for help, about and quit, 76 for game center, 73 for the failed-weapon button, and 56–63 in that exact order for the get buttons.

I considered pulling the repeated menu array into one shared helper, since the same channel check appears three times. That would be a bigger behavioural refactor than this cleanup needs. For now I'll keep each call site's structure as it is and only make the contents readable. A helper can come later, once the names make the duplication obvious.

There are some edge cases. The arrays are short[], so the constants must be compile-time constants whose values fit in a short. If they are static final int with small values, Java's narrowing in array initializers lets them compile. If any are not final, or are computed, the build will fail, which I'd want to find out now. Order matters too: initButton probably lays out or indexes buttons by position, so each array keeps its original sequence. I must also keep the deliberate difference between the two ST_STATISTICS2 branches. One uses NEXTRANK (47) and the other uses FAILE_WEAPON (73), and collapsing them into one would change what the player sees after a failed run. The channel check and its comment stay as they are.

Outside Engine, GCanvas.initGet builds the same eight-button get list through Engine.initButton. I'll update it the same way so the two copies read identically and stay easy to compare. Other classes may still pass raw button ids. They're worth a search afterwards, but they aren't required for this change.

A test should pin the numeric value of every Button constant used here to the literal it replaces. A simple assertion table would catch any accidental renumbering. Beyond that, a manual pass through each screen would confirm that the buttons and their order are unchanged: first CG, main menu on channel 0 and on another channel, the wait screen, both statistics variants on both rank paths, and the get screen.